Pictures downloaded through the app's download helper do not reliably show up in the device's photo gallery after a successful download. Users expect a saved picture to appear there right away, so the downloaded file needs to be registered with the media store properly.

Right now `DownloadPic` streams the response into `file` and then calls `MediaStore.Images.Media.insertImage` with the file's absolute path, the name and a null description. After that it posts `DOWNLOAD_SUCCESS` to the handler. That path-based overload is probably what keeps the picture from landing in the gallery reliably. I would rather decode the file myself with `BitmapFactory.decodeFile` and pass the resulting bitmap to the bitmap overload of `insertImage`. That way the media store receives image data directly and does not have to resolve the path on its own. It only needs the extra `BitmapFactory` import. The alternative is a media-scanner broadcast, but that is a bigger change than the one-call swap.

There are edge cases to watch. `decodeFile` returns null when the download is not a decodable image, and I still need to check what `insertImage` does with a null bitmap, because success is signalled either way. Large images are decoded at full size, which costs memory. A test should confirm that a downloaded picture appears in the gallery, and that a corrupt or non-image download does not crash.